Several tests check the same behaviour twice: once by calling the data layer directly and again through the screens a user actually taps. The overlap makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be pinned once, preferably along the user-facing path.

In the data refresh test class, boostersCountTheirFlightsUpToALaunchAndRocketsGetTheirLaunches calls Utils.dm directly after a refresh. It checks countFlights for booster 101 against launches 6 and 1, that booster's launch list ordering, that getOrbitalRockets has 4 entries because Haste is suborbital, and that getBooster(999) returns null. Most of this is probably already exercised by the detail-screen tests. They open a booster's launch list, tap a card into MissionActivity and read "Flight #1" for B1080, so flight counting and booster-to-launch links are reached through real UI. I'll drop this test instead of trimming it, since a partial copy still overlaps. I still need to check that the orbital-rocket count and unknown-booster lookup are covered somewhere else.

With the test gone, assertNull and assertSame have no remaining users in this class, so those imports go too. The other refresh tests stay as they are, including the empty-data case that asserts missingData.